The route-section loader for the "44" arrival feed doesn't fit the current networking layer. It still expects the old wrapped response type from the old client package, and it reads the request URL through an accessor whose name is unclear. Its two-arrival merge is also backwards. When a second row arrives for the same route, a later bus overwrites the first slot, and a sooner bus lands in the second slot. I want the loader to build against the shared Retrofit factory and raw response bodies, and the arrival display to show the sooner bus first and the later one second.

Right now `RouteSectionLoader` imports `RetrofitFactory` from `app.client` and `ApiResponse` from `app.http`. It types the call, the callback and `parseResponse` on `ApiResponse`, and it logs the request URL through `temp.request().l()`, whose meaning is unclear. The sibling loaders (`BusStopRouteLoader`, `StationTimeLoader`, `RouteStopLoader2`) are moving to `okhttp3.ResponseBody` and `request().url()` at the same time. This one has to follow, or the `BusApi` signatures will no longer line up. `RetrofitFactory` now comes from `app.network`, next to `ArrivalInfo` and `BusApi`.

The real bug is in the merge for rows with `rsecCode` "2". The first row for a route creates an `ArrivalInfo` keyed "44_<stopId>_<routeId>" and stores its leading integer through `setMinutes1`. Every later row is compared against `getMinutes1()`. If the new value is at least that, the code writes time, stop, active and low-floor into slot 1, which throws away the sooner arrival. If it is smaller, slot 1 is rewritten with its own values, which does nothing, and the new, sooner row goes into slot 2. So the display ends up with the later bus first, or it loses the first bus entirely.

The fix keeps the comparison and changes what each branch does. A value at or above the first stays behind slot 1 and fills slot 2. A smaller value means the current slot 1 moves into slot 2, including its stop count and low-floor marker, and the new row takes slot 1 with its active flag set to "Y" and an empty low-floor. The old names `Minutes1`, `Time1`, `Stop1` and `Active1` made this inversion easy to miss. So I'm renaming the `ArrivalInfo` accessors to say what they hold: first and second arrival message, station count, flag, low floor and value. I could keep the old names and just swap the branch bodies, but the sibling loaders share the same model, and the misreading would likely come back. The comments above both branches have to be rewritten to match the new behaviour.

Some edge cases. The comparison is `>=`, so an equal value goes to slot 2. The value compared against is still the one stored when the entry was created. This change doesn't update it when a smaller row takes over slot 1, so a third row for the same route is still measured against the first row's value; I'll keep that in mind when testing. `AppUtils.parseLeadingInt` decides what a malformed `rsecVal` compares as, and I'm not touching it. The constructor arguments for a new entry stay the same.

Other things have to move with this. `BusApi` methods need to return `Call<ResponseBody>`. `ArrivalInfo` needs the renamed accessors. `BusStopRouteLoader` uses the same merge and needs the same swap. `StationTimeLoader` reads `getSecondArrivalValue` and `getSecondArrivalFlag`, so its slot logic needs its own check. The start of `parseResponse` probably reads the body as a string before `JSONParser`; that still needs a look, since `ResponseBody` has to be consumed differently from the old wrapper.

A test should feed two "2" rows for one route. With 5 then 3, slot 1 should read "3분" and slot 2 "5분", with the station counts and low-floor markers moved along. With 3 then 7, slot 1 keeps 3 and slot 2 gets 7. With equal values, the second row should land in slot 2. It should also check that the URL string still comes from `request().url()` without throwing.